The downloaded-games list in the profile screen does not build or work. Its adapter refers to listener types and an edit-mode check that this app does not provide. Users need to see their cached games and select them for deletion in delete mode.

GameDownloadListAdapter imports its selection and click listener interfaces from an app.common.core package that this app probably does not have. Its onBindViewHolder passes items.get(position) straight to the holder's bind and asks isEditing(). The base adapter's item list is probably untyped, and the edit flag is probably reached through isEditMode(), since the fragment now calls setEditMode. I am moving the two listener interfaces into com.lorvevia.ergedd.ui.phone.adapter.listener, next to the holder that uses them. The adapter keeps implementing the selection interface. Bind casts each item to GameModel and passes isEditMode().

Other parts change with this. GameDownloadListHolder gains a real constructor, bind and toggle. GameModel gains an icon field. The fragment switches to countItems, replaceItems and setEditMode. DownloadDeleteHelper still comes from app.common.core.util, and I need to confirm it lives there. A test should bind a row in both modes and check whether the choose mark or the play flag shows. It should also check that toggling updates the shared selection.